Some of the app's APIs, ItemApi and ItemDetailListener for example, fetch the value themselves and need to store it on the response listener before they report progress. Today the held value is protected and reachable only from subclasses, so that isn't possible, and Java callers can't set it either. Callers should be able to set the held value, publicly and from Java, as `item`. A listener built without a resolver should still report failure from onResponse, and it should not depend on an unchecked cast.

Right now HoldResponseListener keeps the last parsed value in a protected `response`. CoroutineResponseListener assigns the resolver's result to it in onResponse. If the resolver throws, it prints the error, returns false and keeps any earlier value. onError resumes the continuation with that value if one exists. Otherwise it fails the continuation, but only if it hasn't resumed yet. resumeContinuation resumes once, guarded by `resumed`. When no resolver is passed, the default is NotImplementedResponseResolver, typed Resolver<Any?> and cast to Resolver<T> under @Suppress("UNCHECKED_CAST"). It only ever throws, so in practice the cast does nothing.

I'm renaming the field to `item`, making it public and marking it @JvmField so Java code reads and writes it as a plain field. A protected property would shut out the API classes, and a Kotlin getter/setter pair would be clumsier for them. The default resolver's only job is to throw, so I'm typing it Resolver<Nothing>. Function return types are covariant, so that value fits Resolver<T> directly, and the cast and the suppression can both go. I'm also exposing it as `defaultResponseHandler` and using that as the constructor default. That leaves it clear that a listener whose API sets `item` itself will always get false from onResponse, while the value the API stored stays in place.

LiveDataResponseListener has to move to `item` in onResponse, onError and postResult. Any other subclass that reads `response` probably needs a look too. Tests should check three things. First, with the default resolver, onResponse returns false and doesn't clear an `item` set from outside. Second, onError with `item` set resumes with it rather than failing. Third, the continuation is resumed at most once.